Downloading a PDF and opening it has several rough edges. If the download fails partway, the connection and file handles stay open and a half-written file is left on disk, which later looks like a valid document. When the server does not report a content length, the progress value is computed from an unknown size and shows nonsense. The viewer intent loses its PDF type before it is launched. Copying the bundled WPS installer has the same leak and partial-file problems, and installation is attempted even when the installer file is missing. All of this should fail cleanly instead.

Right now `doInBackground` opens an `HttpURLConnection`, gets the input stream, opens a `RandomAccessFile` in "rwd" mode and copies bytes in 1024-byte chunks. The streams are only closed on the success path. Any exception inside the loop falls through to catch blocks that just print the stack trace, so the input stream, the file and the connection are never released. The file was already truncated by `file.delete()` and `file.createNewFile()`, so a failed download leaves a partial file at the target path, and a later open would treat it as complete.

Progress is `byteSize / totalbyteSize * 100`, with `totalbyteSize` taken from `getContentLength()`. That call returns -1 when the length is unknown, which makes progress negative and useless. I will compute progress only when the total is positive. If it is not, I will set progress to 100 and publish once after the loop, so the UI still reaches a finished state. Publishing per chunk stays as it is.

For cleanup I want the three handles declared before the `try`, so that a `finally` can close them whatever happens. A small static `closeQuietly(Closeable)` helper keeps that readable. Try-with-resources would be neater, but it needs a higher Android API level. `HttpURLConnection` is not `Closeable` in any case, so it needs a `disconnect()` call. On `IOException` I also close `fileOut` early and delete the file, because on some devices deletion may not work while a handle is still open. Closing a `RandomAccessFile` a second time in `finally` is harmless. The cast to `HttpURLConnection` can throw `ClassCastException` if the URL is not HTTP, for example a `file:` URL. That should be caught too rather than crash the task. The success path already closes the streams, and the extra closes in `finally` do nothing there.

In `onPostExecute`, `setType` followed by `setData` is a real bug: `setData` clears the type, so the intent is sent without "application/pdf". `setDataAndType` sets both together and fixes it.

`getPdfApk` copies `/assets/wps.apk` into private storage and has the same leak. I will hoist `is` and `fos`, close them in `finally`, and on failure close `fos` and call `context.deleteFile("wps.apk")` so no truncated APK remains. The catch is on `Exception`, so a null resource stream also ends up in that cleanup. `MODE_WORLD_READABLE` stays as it is for now. The installer thread then calls `installPdfApk()` without checking anything. I will guard that with `delefile.isFile()`. `delefile` is probably the copied APK, but I still need to confirm what it points to and check that `installPdfApk` does not itself assume the file exists.

A test should check four things. A download that fails mid-stream must leave no file at the target path. A response without Content-Length must end with progress at 100, never negative. The launched intent must carry both the file URI and the "application/pdf" type. When the asset copy fails, the installer must not be started.